Loading a configuration that another account has shared with me does not work. On the "others share with me" list, choosing an account downloads its configuration and shows "sync success", but that account's rooms and devices never appear in my home. The shared configuration is stored in the same form the sync upload sends it. The share-load path handles it differently from the normal sync download, so the local data is never properly replaced. Loading a shared configuration should replace my home with the sharer's rooms, devices and gateways, exactly as a sync download would. The screens should reflect the change right away.

Today `syncLocad` fetches the other account's record. It reads `ClientVersion` and discards it. It then hands the `Configuration` string to `Encoder.decoderBase64File`, writing the result to `result.db` in the database directory. If the existing `DbHelper.name` file exists, it deletes it. If that file is then gone, it renames `result.db` over it. Finally it toasts success. This assumes the configuration is a base64-encoded SQLite file, but the upload sends JSON text. Decoding that as base64 gives a file that is not a usable database. Even with a valid file, swapping it underneath an already-open helper and the cached room and gateway data would probably not be seen until the next start.

The cause is a format mismatch, plus a loading strategy that bypasses the app's own data layer. The normal sync download already solves both problems. It takes the JSON configuration and the client version and feeds them to `SysData.updateDataBase`. So rather than repairing the file swap, I want the share load to go down that same path. I will parse `Configuration` with fastjson, since `updateDataBase` takes a fastjson `JSONObject`. I will read `ClientVersion` as an int and pass both along. This drops the temporary `result.db` and the `File`/`Encoder`/`DbHelper` imports entirely.

Writing the database is not something to do on the main thread, so the work goes on a background thread. I still need to check exactly what the sync download does after updating, but the data held in memory has to follow the new database. Gateways need reloading through `ISmartManager.loadGateway`. `RouterGatewayInfoManager` needs its linkage gateway list refreshed from `RouterGatewayInfoDBManager`. Then, on the UI thread, I will send the `com.ixdelor.ui.scenechange` broadcast and set `isapp.setRoomFragmentsModify(true)`, so the room screens rebuild. Only after that do I show the success toast. That way "success" is no longer shown before anything has happened.

There are edge cases. The fragment may be detached by the time the thread runs, and then `getActivity()` would return null. So I capture the `Activity` once, before starting the thread, and use it for the context, the broadcast and `runOnUiThread`. `updateDataBase` can throw a checked exception. Inside the thread, I rethrow it as a `RuntimeException`, which means a failed load fails loudly instead of reporting success. `getInt("ClientVersion")` sits inside the existing response handling, so a missing or non-numeric version goes the same way as other parse problems there. The "no data" branch, where the flag is false, stays as it is.

Nothing else in the load path should need to change. I should check that the imports for `SysData`, `RouterGatewayInfoManager`, `RouterGatewayInfoDBManager` and `ISmartManager` resolve, and that lambdas compile in this module.

A test should cover the whole round trip. One account adds a room with a device and uploads through the sync screen, and I wait until the cloud copy contains that room. That account then shares with a second account. The second account clears its own rooms and loads the share from the shared list. The test should then find the sharer's room and device in the second account's room data. It should also find them again after the database and room singletons are reset, as at the next start. That proves the data was really written through the database and not just held in memory.